EncryptedTrackReader is hard to read because its names don't match what the code does. The local variable holding the result of readTracks is named as if it were a list of tracks, but it is really a Movie that also carries the movie-level matrix. The parameter of readTracksFromFile has a meaningless name. Please make the naming match the meaning, including the inline comment. Behavior and the public method signatures must stay unchanged.

readTracks builds a new Movie from the IsoFile's movie box and stores it in a local named trackList. It walks each TrackBox. Depending on the encryption check, it adds either an Mp4TrackImpl or a CencMp4TrackImplImpl, named after the data source plus the track id in brackets. It then copies the movie header matrix onto the object and returns it. The name trackList suggests a plain collection. That misleads readers, because the object also holds the matrix, and the comment even calls it "the list". readTracksFromFile takes a String called str, which says nothing about it being a file path.

I'll rename the local to movie and update every use: the two addTrack calls, setMatrix and the return. I'll also make the comment say "the movie". The parameter becomes fileName. This is a purely local rename. Parameter names are not part of the Java method signature, so no callers need to change. Track naming, the order of operations and the matrix copy all stay as they are. The odd class name CencMp4TrackImplImpl is unclear, but renaming it would touch other files, so I'll leave it alone here. No new test is needed. Any existing test that reads an encrypted file and checks the track names, types and matrix should pass unchanged.